Several Robolectric test classes each repeat their own setup for launching UtilityActivity: granting storage permissions, binding the scan service, faking storage sizes and choosing how long to idle. The shared launcher in HomeTestSupport leaves out the service binding. It also idles too briefly for the scan results to finish appearing. The tests should all launch the app one consistent way, with the scan service bound and its results fully replayed.

HomeTestSupport.start already registers StatFs stats for the data directory and external root. It then builds UtilityActivity with the given intent and idles 6000 ms. It does not hand over a binder for BackgroundService, so the bind the activity makes finds nothing. ExplorerTest, MediaPagesTest and Media2PagesTest each work around this with their own bindService shadowing and StatFs numbers. I want them all to call HomeTestSupport.start instead, which means start has to do the binding itself.

I'll build BackgroundService with Robolectric, take its onBind(null) result, and register it under a ComponentName for BackgroundService on the application shadow. I'll also set MasterSettingActivity.settingsStale to true. That flag is static, so one test can leave it dirty for the next; resetting it here probably makes each launch load settings afresh. The idle has to cover the page timer of 4.5 s, then the scan and its replay at one category per second over 8 s, so 14000 ms with some margin. The suites should pin down that every page and its scan counts are present once start returns.